The view code uses Java 8 lambdas for listeners and callbacks. These are being replaced with anonymous classes across the codebase, starting with the focus listener in TextFocusTracker. The code must then compile at an older Java source level, with listener behaviour unchanged.

TextFocusTracker has a static initializer that reads the current permanent focus owner from the KeyboardFocusManager and calls track on it. It then registers a lambda for "permanentFocusOwner" property changes, which passes the new value to track. That lambda is the only thing here that needs Java 8. The same rewrite is happening in CalcBookView and PictureInserter, so I will turn the lambda into an anonymous PropertyChangeListener and add the PropertyChangeEvent and PropertyChangeListener imports.

Behaviour should stay the same. The property name is unchanged, and so is the cast of getNewValue to Component. The new value can be null when focus leaves the application, so track must still tolerate null, as it already must. Other lambdas or method references probably remain elsewhere in the project and still need a look. A compile at the older source level, plus a check that focus changes still reach track, covers the change.